The home page config callback has small readability problems. It keeps a one-use `Gson` local and a one-use placeholder bean variable, and it imports a type it only needs for that temporary. I'd like it tidied so it reads directly, with no change in parsing or list-building behaviour. The wider home-screen cleanup is also replacing bare request codes with named ones.

In `onSuccess`, `HomePageConfigCallback` fetches `GsonFactory.getSingletonGson()` into a local `gson` and uses it once to parse `result` into `fragment.mHomePageData`. If the config is open and has content, it builds a `PageConfigData.ContentBean` into `loadBean` and adds it as the slot-0 placeholder before `addAll` of the real sections. Both locals exist only to be used on the next line. The `com.google.gson.Gson` import is there only for that first local.

I'll inline both. The singleton call chains straight into `fromJson`, the placeholder is constructed inside the `add` call, and the now-unused `Gson` import goes away. I'm deliberately leaving the null/`getIs_open()`/non-empty guard and the comments alone, and the slot-0 placeholder order stays exactly as it is. Any test should still see an empty bean at index 0 followed by the parsed sections, with `setCustomPage()` invoked. It should also confirm that nothing is added when the content list is empty. In `HomeResumeCallback`, the literal request code 3 becomes `HomeFragment.REQUEST_RESUME`. I still need to confirm that constant's value matches what `onActivityResult` checks.